In the kind-5 completion callback of ComposeScreenBlock, the target gets cast to Releasable, but the object handed in for that kind is probably a coroutine semaphore/mutex implementation. The cast can fail at runtime, and then the release that must always happen never runs.

ComposeScreenBlock implements Function3 and picks a callback by kind. The class comment says the target must be the type that kind's callback expects. Case 5 is a completion-style callback that ignores the error and other arguments and always releases the releasable. Right now it casts target to Releasable. The caller probably passes a kotlinx.coroutines.sync.SemaphoreAndMutexImpl, so the cast would throw ClassCastException before the release call. That leaves a permit held and can block waiters.

The fix is to import SemaphoreAndMutexImpl and cast target to it, keeping the arg1–arg3 casts as they are. I still need to check that the release call below works on that type. I also need to check whether Releasable is used anywhere else or can be removed. A test should invoke kind 5 with a semaphore whose permit is taken and a non-null error, and assert that the permit comes back.